The shared dialog/fragment base class in app.mvvm.core.base is named BaseFragment2, and most Kotlin files import it under the alias BaseFragment. Its real name should be BaseFragment, so code reads consistently and the aliasing goes away. Behaviour must not change.

The base class is a DialogFragment that creates the binding and view model and runs its hooks in order. Today it is declared as BaseFragment2. Kotlin subclasses work around the odd name with "import app.mvvm.core.base.BaseFragment2 as BaseFragment", while Java callers such as SlotPrideObserver use BaseFragment2 directly. Here, the RewardDialogFragment companion's newInstance result is typed as BaseFragment2 and then shown. Once the class itself is renamed to BaseFragment, every reference has to follow or the build breaks.

A plain rename is better than keeping both names, since a second type alias would keep the split going. In this observer I change the import and the local variable's type. The newInstance arguments, the showDialog call and the selectedSlot assignment stay as they are. Other observers, ShareContentFillListener, WithdrawFragment and the aliased Kotlin imports get the same edit. I still need to search for reflective or string-based uses of the old name. No new test is needed. A successful compile plus a check that the slot reward dialog still appears is enough.